The Realm entity for Branch imports PrimaryKey, RealmObject and a list type from an unresolved "unnamed" package. Its list mapping also returns a list type that Realm does not define, so the file does not compile against the Realm library. It should use Realm's real types so the entity builds and persists correctly.

RealmBranch pulls PrimaryKey, RealmObject and RealmResultList from a package called "unnamed". It is unclear where those names come from. Realm has no RealmResultList type. Its to-many list type is RealmList. The override of map(list: List<Branch>) declares RealmResultList<RealmBranch> as its return type and just delegates to super.map. That signature has to match whatever RealmMapper's default actually returns. So I point the imports at io.realm.annotations.PrimaryKey, io.realm.RealmObject and io.realm.RealmList, and change the return type to RealmList<RealmBranch>.

Keeping a local alias for RealmResultList is an alternative, but it would only hide the mismatch. The same rename runs through the sibling entities: Category, CancelReason, DeliveryInfo, DeliveryInfoAddressLocation, NotifyKitchenHistory, Reservation and DeliveryPartner. RealmMapper's default map probably needs the same return type, or the overrides will not compile, so I still need to check it. Other "unnamed" imports, such as the proxy interfaces, also still need a look. A test should round-trip a list of Branch through map and confirm that the result is a RealmList of the same size.